The RecyclerView "set items" binding adapter is scattered across several classes that share a name but live in different packages, so each binding imports its own copy. The list-binding helpers should come from one shared place, so every screen binds lists the same way and a fix lands once.

In RecyclerSectionBinding, executeBindings calls ListBindingAdapter.setItems from app.recyclerview whenever flags & 0x9 is set. The class comment gives 0x1 as the data set and 0x8 as the full rebind. Other bindings reach for their own copies of the same helpers: app.list.ListBindingAdapter, app.list.adapters.ListBindingAdapter, app.listbinding.ListBindingAdapter, listadapter.ListBindingAdapter, and recycler.ListBindingAdapters. Several of those bindings already import app.binding.adapters.RecyclerViewUtils for other calls such as setLinearRecycledViewPool. So the sensible home is RecyclerViewUtils rather than picking one of the scattered adapter classes. Here that means retargeting the import and the single setItems call, with the 0x9 condition and the items argument left as they are.

RecyclerViewUtils must expose a setItems(RecyclerView, items) whose behavior matches the old app.recyclerview version. I still need to check that its item-type handling and DiffListManager submission agree. The sibling bindings switch over in the same pass, and the old adapter classes can probably go once nothing references them. A test should confirm that setting data, and doing a full rebind, each populate the list exactly as before.